TextSelectionDragHandler implements its drag callbacks under single-letter names (a, d, e) with parameters called l. That makes it hard to tell which method handles the start, drag or stop of a selection gesture, or what each long value means. The callbacks and their parameters should have descriptive names, with behaviour left exactly as it is.

The handler overrides methods of fp2. The method a() only calls resetSelection(), so it is the stop or end of the gesture. d(long l, tf position) checks textState.i, sets the anchor through textState.A, marks the handle state as Touch and records l as dragStartOffset while resetting dragDelta to zero, so it is the start and l is the start point. e(long l) adds l to dragDelta and then computes a new position from dragStartOffset, so it is the drag step and l is a delta. I plan to rename these to onStop, onStart(startPoint, …) and onDrag(delta), and to update every use of l in the bodies. c() and the other callback stay as they are, because their bodies don't show their role clearly enough to name them.

Because these are @Override methods, the same names must be declared on fp2 and on every other implementer. Otherwise this will not compile, and callers of a/d/e need updating too. This looks like part of a wider naming pass, since MapEntrySetView's a() is becoming getSize(). A test should confirm that start, drag and stop produce the same selection as before.